The profile screen is still wired to the old ad-based plumbing. On creation it turns on AdMob, it sets up its toolbar through the ad helper, and it reads the signed-in user and the remote configs through the old settings store. Other screens already read these from the shared user session. The profile screen should behave like an ordinary screen instead: a normal toolbar, its own options menu, the user and configs read from that same session, and the error message reached by normal navigation. The menu it builds must follow the same rules as today.

Today ProfileFragment calls enableAdMob() in onCreate and setupAd(toolbar, "") in onViewCreated, so ad setup and toolbar setup are tied together. Every read of the user or configs goes through getSettings().store: the custom profile buttons, the certificates check, and the subscription and purchases flags. showErrorMessage goes through showPopupNotification(getNavigator(), ...). The subscription check also calls getViewModel().userState, and I want that to resolve to the activity's shared view model, which holds the signed-in user's state.

The reason for the change is that the rest of the fragments are moving to session accessors on BaseFragment that return the billing-backed UserSession. EditProfileFragment and SettingsFragment are being switched the same way. If the profile screen keeps reading from a separate store, it can drift from what the other screens see, and it keeps the ad hooks alive on a screen that should not set them up. I will replace each getSettings().store.configs() and .user() call with appSession().getConfigs() and getUser(). I will call setupToolbar in place of setupAd. Because the screen no longer goes through the ad path, I will call setHasOptionsMenu(true) in onCreate so the fragment takes part in the options menu itself. For the error popup I will navigate on navController with the same ActionDirections id, 2131361926. I will add getViewModel() as a small helper that casts requireActivity() to MainActivity and returns its view model.

I could instead add compatibility shims that keep getSettings().store working. That would leave two ways to reach the same data, so I prefer to route everything through one accessor. setupToolbar's title parameter becomes nullable in the base class, and passing "" still works. Its iconRes defaults to R.drawable.ic_back, though, so the profile toolbar will now get the back icon unless I pass something else. Whether that is right for this screen still needs a look.

The null handling has to stay the same. A missing configs, features or profile_buttons still has to produce an empty custom-buttons list, with invalid entries filtered out. Subscriptions still need both enableSubscriptionListProfile == true and a subscribed user in userState. Purchases still need enablePurchasesList == true and a stored user whose purchased is true. Certificates still depend on hasCertificates == true. MY_LIST and MY_ACTIVITY stay first. The new getViewModel cast will throw if the fragment is ever hosted outside MainActivity, which I accept because the shared state lives there.

A test should build the menu with each combination of config flag and user field, including null configs and a null user, and check that the expected items appear in the fixed order. It should check that invalid profile_buttons are dropped. It should also check that showErrorMessage navigates to the same action through the nav controller.